In ImageFactory, the constant that holds the base path for the bundled icons has a field-style name, mIconPackageName. That reads like an instance member, and "package name" wrongly suggests it is not a resource path. It should be named the way static final constants are named and describe what it holds, with no change in behaviour.

ImageFactory keeps a private static final String with the icon directory path, "aero/panasonic/inflight/services/mediaplayer/icons/". The class loader lookup puts it in front of the image name, so a file resolves under paths like drawable-hdpi. Its name, mIconPackageName, uses the m prefix that sits beside real instance fields such as mContext, so it looks mutable and per-instance. "PackageName" also suggests a Java package rather than a slash-separated resource path. I am renaming it to ICON_PACKAGE_PATH, which follows the upper-case constant convention and says it is a path. I am keeping the string itself as it is, because changing it would break icon lookup.

The field is private, so the only other change is the getResourceAsStream call that builds the lookup path. Nothing outside the class can refer to it. Behaviour does not change. A test, if one is wanted, only needs to confirm that a known icon still loads and that a missing one still logs the error and returns null.